In the team shoot map chart screen, the export action in the menu does nothing: tapping it just closes the menu. Users want it to produce an image of the current chart and let them share it through the usual Android share options, so the chart can leave the app.

Right now onOptionsItemSelected in TeamChartShootMapActivity checks for R.id.action_export and returns true without doing anything else, so the menu item is only a stub. The plan is to capture what the user sees, meaning the activity's root view from getRootView(), write it out as a JPEG, and hand the resulting file to a share intent. I'm keeping this to a single call into ViewImageSaver.saveViewAsJpeg and IntentUtils.shareFile instead of building the bitmap and intent inline, because other chart screens probably want the same export and the helpers can be reused there.

I name the image from mTeam.getId() plus a chart-type number, 2, so different charts for the same team don't overwrite each other. One edge case: the save can fail, and shareFile has to handle a null or missing file without crashing. That part of the helpers still needs a look. A test should check that the export action saves an image of the root view and starts a share intent for that file.